The new-connection screen has no test for a house that already has an unpaid order. Suppose the user returns to the screen, picks the same connection type and the service item 燃气表新装 again, and submits. The screen should show the prompt "您有一笔相同的订单，尚未付款，是否先支付原有订单？" and should not create a second order. From the history list, the user should then be able to cancel the old order. Its state should change to 已取消. This flow guards against duplicate charges, so a regression here needs to be caught.

The existing tests in this class drive ConnectionActivity through the in-memory Backend store and check rows such as "connectionOrders". One of them, for example, expects that list to be empty after its flow. None of them starts with an order already on file for the house, so the duplicate-order prompt and the cancel action on the history list are never exercised. I am adding that scenario as a test and leaving the production code alone.

For setup I put a row straight into Backend.store().list("connectionOrders"). It has localOrderNo CO65599, housePropertyId H65502, orderStatus 0, orderType "1", payMoney "300.00" and the single service item 燃气表新装. The house id probably has to match the house that connection() opens for 李娜. I still need to check that helper, or the screen will never list the row. The screen has already loaded by the time I add the row. Rather than build a new activity, I make it re-query the way a real return visit would: I call performPause and then performResume through Robolectric's ReflectionHelpers. After that, I wait until connection_business_hall_order_lv holds exactly one entry and check that its state reads 未支付. That also confirms the order list is fetched again on resume.

Next I repeat the normal order flow. I open the type popup and choose its first entry. I open OrderServiceConnectionActivity, wait for its two items, increase 燃气表新装, confirm, and pass the result back to the screen. Then I tap connection_commit_order. The check is on the exact prompt text in tvMsg. Tapping tvConfirm on that dialog should not place an order. I then tap item_business_hall_cancle_order on the listed row and confirm the second dialog. I wait until the row's state reads 已取消, because the list refresh after the cancel probably runs asynchronously.

The test pins four things. The duplicate prompt text must match exactly. The backend row must change to orderStatus 2, which I check on the same map object I inserted, so it proves the cancel reached the store. The list must show 已取消. Finally, "connectionOrders" must still hold one row, so choosing to pay the old order did not create a second order.